The audio cache service has three problems. A download request puts up the foreground "downloading" notification even when nothing gets queued, for example when the device is offline. The error broadcast does not say which download failed, so listeners cannot match it to an episode. And switching cache files with merge requested drops the current entries when no map is held yet for the new file. I want the notification shown only for real downloads, errors tied to their URI, and merges that keep what is already cached.

In the download path, the service builds a notification with empty content text and calls startForegroundNotification before it checks whether cache is null, whether the uri is empty, or whether ConnectivityChecker reports a connection. The comment there already says that when offline nothing is queued and false is returned, yet the foreground notification has been started anyway. I'll move the notification block inside the connected branch, just before cache.setStatus marks the uri QUEUED. That way only a request that is actually queued promotes the service. I prefer this to tearing the notification down on each failure path, because that would mean extra cleanup at every early exit.

Where the error broadcast is sent, the intent carries ERROR_MESSAGE but no uri. I'll add the uri under the same FROM_URI extra key that the DOWNLOAD action uses, so receivers can read it the same way. The else branch that calls broadcastError() stays as it is.

In switchToFile, when getCache returns nothing for the file, the service always creates a fresh AudioCacheMap, so merge has no effect on that path. It only takes effect when a map is already held. When merge is set and cache is non-null, I'll keep the current map and register it under the new filename. It still gets statusListener, and loadFile still runs to fill it. I also need to check that loadFile adds to the map rather than replacing it, and that sharing one map object under two filenames does no harm. I'll update the doc comment to match. Tests should check three things: an offline DOWNLOAD posts no foreground notification, a failed download's broadcast carries the uri, and a merged switch keeps the existing entries.